The cookie jar's URL-matching code casts arguments before passing them to the null-check and string-contains helpers, though they already have the needed types. The same cruft appears across the codebase. Remove it so the code reads cleanly, with cookie handling unchanged.

In CookieJarImpl, the loop over the entries reads each key and value as Strings and takes url.toString(). It then passes s to Intrinsics.checkNotNullExpressionValue as (Object) s. It calls StringsKt.contains with (CharSequence) s and (CharSequence) key. A String already is an Object and a CharSequence, so these upcasts do nothing. They pick the same overload and only add noise. I drop them and leave everything else as it is. The match condition, the non-empty value check, and splitting on ";" into okhttp3.Cookie.parse stay the same. So does the behaviour noted in the comment: only the first matching entry in map order is used.

The same cleanup applies to other classes, including UrlWhiteList, CryptoUtils, LiveDataCallAdapterFactory and ApiService2. That covers checkNotNullExpressionValue and Intrinsics.areEqual call sites that cast to Object. Since only static types change, a test only needs to pin down that cookies load for a URL whose string contains a stored key, and that an empty value yields none.